The series-split path in StateMachineTask still declares its reminder collections with the custom EditableList type, while the event models and the list factory now hand out plain java.util.List values. This mismatch keeps the split code from compiling cleanly against the updated models. It should use standard List throughout so splitting a recurring event keeps working as before.

When an event series is split at a date, the code reads event.reminders into newSeriesDates and builds newReminders from it. For each moved variant it reads oldContinuation.reminders and builds keptReminders. All four locals are typed as EditableList. The related files now carry plain List fields, for example BlockDetails.badges and the lists in HeadsHolder, so the reminders fields and ListFactory.newList() probably return java.util.List as well. I still need to check that. If they do, assigning them to EditableList fails or needs a cast. The simplest fix is to retype those locals as List. I prefer that to casting back to EditableList or wrapping the lists, because the loops only iterate with (Iterable<Reminder>) casts and add elements, and List supports both.

Nothing else in the logic changes. The id remapping through docPathMap, the relinking via repo.link, and the rule for dropping unmapped old-series reminders all stay the same. What I still need to look at is whether any of these locals is passed to a method whose parameter is still declared as EditableList, such as an EventSeries constructor or copy. If so, that signature has to move to List too. A test should split a series that has reminders and variants. It should check that mapped reminder ids are renamed, variant-only reminders are kept, and unmapped old-series reminders are dropped.